String resource lookups across the app still go through the StringIds holder class in com.quadetec.android.resources. This includes the compare-index checkbox listener in the macroeconomics screen, which reads the default Taiwan country label. The project is moving these string IDs to ResourceIds2, so the old references need to go. Every screen that resolves a string this way should read it from the new holder, and behaviour should stay exactly the same. This matters so that StringIds can stop being a dependency.

CompareCheckChangeListener resolves one string resource, macroeconomics_bundle_tw, in three places. On check, it is the fallback for the "country" preference that goes into the result intent. It is also the fallback for the value stored under "rusult_country". On uncheck, it is the value written straight into "rusult_country". All three calls go through StringIds, and that is the only reason the file imports that class. The logic itself is fine. The only thing to change is where the resource ID comes from.

I am doing this as a plain substitution: swap the import for ResourceIds2 and point each getString call at ResourceIds2.macroeconomics_bundle_tw. An alias or shim that forwards StringIds to ResourceIds2 would leave the old dependency in place, which defeats the point. I am not touching anything else in the file. That includes the misspelled "rusult_country" key, which other code, such as CompareIndexActivity, reads back. Renaming it would break the stored values and the matching checks.

The same swap is needed wherever StringIds is used. That covers CompareIndexActivity (the tw, usa and china bundle strings), IndexSpinnerClickListener, UpdateTimeRunnable, AddWatchlistClickListener, QueryErrorRunnable, SettingRestrictionClickListener, BranchIndicator and probably more. I still need to confirm that ResourceIds2 defines every field these callers use, and that each one maps to the same Android resource as before. If they map differently, the country-matching contains() checks would quietly stop working. A test should check that checking a box stores the Taiwan label as the default "rusult_country" when no "country" is set, and that unchecking resets it to that same label.